In ConfirmDialogFragment, the custom title TextView is held in a one-letter variable `t`, which is hard to read and search for in the title setup block. Give it a descriptive name so the code is clearer. Dialog behaviour and appearance must not change.

Inside the `title?.let` block, a TextView is built and stored in `t`. The block sets its text, sets its colour from `R.color.font_primary_default`, applies 24dp padding on the left, top and right with none at the bottom, sets its size to 24sp, and passes it to `builder.setCustomTitle`. The single letter says nothing about the view's role. In a block that also uses the implicit `it` (the title string), `t` and `it` are easy to confuse. I'll rename it to `titleView`, which matches what it is and what `setCustomTitle` expects.

I considered chaining the setup with `apply`, which the builder-style calls invite. That would restructure more than needed and would shadow `this`, so a plain rename is the smaller step. Every use stays inside this block, so nothing else in the file changes. The calls, their order and their values stay exactly as they are. No new test is needed: existing dialog tests should still pass, and a check that the title text and padding are unchanged would confirm it.